The collected-products screen builds several debug strings that nothing ever uses: a URL log, a request-params log and a response-JSON log. They clutter the request and response code and make extra copies of payloads on every call. They should go, with request and response handling behaving exactly as before.

When the favourites list is requested, the activity builds urlLog from ApiUrls.GetNewFavoritesProductList and paramsLog from a new JSONObject(params). Neither is passed on, and HeaderJsonObjectRequest gets its own new JSONObject(params). In onTaskResponse, jsonLog concatenates the full response string and is likewise never read. They look like leftovers from logging calls that were taken out, so they are dead locals that only spend allocations.

I considered routing them through a proper debug-only logger instead. Nothing in this file reads them, though, and keeping payload dumps around is not what's wanted, so I'll just delete the three assignments. The json variable in onTaskResponse stays, because it is probably used further down in the parsing. No other code changes. A test only has to confirm that the request URL, the params and the IsSuccess/ErrorMsg handling are unchanged.